Image XObjects are never drawn when pages are rendered. The interpreter skips any XObject that is not a form, so scanned pages, photos and logos come out blank or show only their text and vector art. Pages should show their common images: JPEG (DCT) images, and plain, Flate or LZW sample data in gray, RGB, CMYK, ICC-based or indexed colour, at 1 to 8 bits per component. Each image should be placed where the page's current transform puts it, right way up. Kinds that cannot be decoded yet should still be skipped quietly, without breaking the rest of the page.

Today the interpreter's XObject handler resolves the stream and reads its dictionary. It returns early for anything whose /Subtype is not /Form, or when formDepth is above 20. A comment there says images are left to an image decoder that this renderer does not run. So every image XObject is dropped. The fix needs three parts: decode the image into a Bitmap, paint it into PageOutput, and branch on /Subtype /Image before the form check.

For decoding I am adding a static decode on ImageXObject that takes the PdfInput. It reads /Width, /Height and /BitsPerComponent (default 8) and gives up on a non-positive size or an /ImageMask of true. A /Filter array is reduced to its last entry. My reading is that the stream hands back data with the earlier filters already applied, so the last one says what is left, but that is an assumption I should check in PdfInput. For /DCTDecode or /DCT I pass the bytes to BitmapFactory.decodeByteArray, because the platform JPEG decoder is better than anything I would write here. For no filter, or Flate or LZW, I unpack the samples myself. Any other filter (JPX, CCITT, JBIG2) returns null, and the caller then draws nothing, the same as today. The result is wrapped in an ImageResult so that getBitmap and the rest of ImageXObject work as they already do.

Unpacking works from a component count. Gray and CalGray give 1, CMYK gives 4, and ICCBased gives the profile stream's /N, falling back to 3. Everything else gives 3. Rows are padded to whole bytes, so the offset is y times rowBytes plus the bit offset over 8, and the value is shifted and masked with (1 << bits) - 1. A read past the end of the data gives 0 rather than throwing, which keeps truncated streams drawable. For /Indexed, the lookup table may be a stream or a string (read as ISO-8859-1). I turn it into an RGB palette through the base space's component count, and the raw index is used unscaled. An index past the palette gives opaque black. Otherwise values are scaled to 0–255 and turned into a colour. CMYK uses the simple 255 − min(255, c + k) conversion, which is fine for a first pass.

Placement belongs in PageOutput.drawImage. An image fills the unit square that the current matrix maps, with its row 0 at the top of that square. So I take deviceMatrix(gs), pre-translate by (0, 1) and pre-scale by 1/width and −1/height, which flips the bitmap. I draw it with bitmap filtering. It is also recorded as an ImageItem, with bounds from the transformed unit square and the matrix kept as hundredths, so it fits in with the other recorded items.

In the interpreter, the image branch comes before the /Form test and returns in both cases, so a failed decode simply leaves that area empty. The old comment goes away.

A test should build a small PDF by hand. One page draws a 16×16 red JPEG and a plain 2×1 DeviceGray image (black, then 128), each scaled to 200×100 at known positions. After rendering at 72 dpi onto a white bitmap, a pixel inside the JPEG area (for example 200, 242) should be close to red. The two halves of the gray image should read black and mid-gray, which also checks that the image is not upside down or mirrored.